The autoplanner initializer builds the antenna gain service from a positioning-side implementation. Routing now has its own antenna gain lookup that other routing code depends on. The autoplanner should use that same lookup, so antenna gains come from one place and cannot drift between the two modules.

Right now the initializer creates an AntennaGainServiceImpl and calls initialize(modelService) on it. It then presumably passes it on to the services that compute coverage. Routing now provides an antenna gain registry with the same initialize(modelService) entry point. Keeping a second implementation alive only for the autoplanner means two sources of gain data. I want the initializer to construct the routing registry in its place and keep the local variable name, so the code further down does not have to change.

The catch is type compatibility. Every consumer that receives antennaGainService has to accept the registry. That means it either implements the same interface or those consumers' parameter types change. I still need to check that across the other files. The import for the old implementation may also become unused. A test should check that the initializer completes with a model service and that gains resolved through the autoplanner path match what the registry returns directly.